The account security screen needs to know whether the user's chat-app account is already bound. Today the response handler has no branch that reads the GET /connect/status reply for that row, so the row cannot show its bound state. The handler should report true only when the status data carries a non-empty qq value, and report errors otherwise.

ResponseHandler chooses its parsing by kind. The comment on the default branch says kinds outside 0 to 15 are treated like the plain success kinds, so a new status kind would fall through and never look at the data. I add kind 17 for the chat-app row of /connect/status. It parses the body and, on code 200, reports Boolean TRUE only when data exists, qq is not JSON null, and optString("qq") is non-empty. The web sign-in row reads data.ms through LoginResponseHandler 3, so this case deals with qq alone and leaves ms alone. A missing data object or an empty string both count as unbound rather than as an error.

For errors, a null body gives the network error message, a non-200 code passes the server's msg through, and a parse exception gives the generic server problem text, matching the wording of the other cases. A test should cover qq present, qq as null, qq as "", data missing, a non-200 code, and malformed JSON. The screen that calls the handler with kind 17 also has to be wired up, which probably happens together with the binding flow on the account security screen.